On the add-location screen, the binding for the geofence button reads a view-model property called "id". That name does not say what the value is, and it may not match the view model's real accessor. The button should take its label from the view model's geofence button text so it shows the right string.

Right now, whenever dirty flags 0xd are set, the binding calls viewModel.getId(). It registers that NonNullMediatorLiveData<Integer> in live-data slot 0 and passes the Integer on, or null when there is no model or no value. The flag-mapping comment labels flag 0 as viewModel.id. In this place the Integer is most likely a string resource for the button label, so "id" is misleading. I want the binding to call the view model's geofence-button-text getter instead, and the flag 0 comment should say the same.

I keep the rest as it is: the slot index, the dirty mask, the null guard and how null flows through. The local variable is still named viewModelId, which is vague but harmless. I still need to check that AddLocationViewModel exposes this getter with the same NonNullMediatorLiveData<Integer> type. Its factory's client parameter types are being renamed alongside, so the view model's signature should be checked too. A test should pin down that changing the button-text LiveData updates the button, and that a null view model leaves the value null without crashing.